The product audit screen's layout code does not compile. The composition-local field for view configuration is assigned to a variable of a specifically parameterized type, and the compiler rejects it. The screen should build again with behavior unchanged, consistent with the other screens.

In the nested layout block, the code reads the density, layout-direction and view-configuration locals from q0_2 and consumes each through innerComposer.m. The view-configuration local comes from q0_2.o_3 and is stored in a variable of type f0.l1_2<ViewConfiguration>. The field's declared type probably does not carry that type argument, so a direct assignment is a compile error.

The simplest fix is a raw cast to f0.l1_2 at the assignment. That turns the error into an unchecked conversion, and the runtime value does not change. I could instead loosen the variable's type, but then the ViewConfiguration result of m would need a cast of its own. Other screens such as BankCardComponents and ImageViewerActivity take the same cast, so this keeps them consistent. Density and layout direction here compile as written, so I leave them alone. The test is simply that the module compiles and the screen still renders with the same configuration values.